Several files import types under misleading aliases. Here `UserAddress` is imported as `ChargingCard`, so readers of the lookup code think they are filtering charging cards when the values are really user addresses. The real type name should be used wherever the alias appears, so the code says what it handles.

In this scanner file, `app.charging4.UserAddress` is imported under the alias `ChargingCard`. The only use in the lines I'm touching is the cast `result as ScreenState<List<ChargingCard>>` in the lookup coroutine. The lambda beside it then filters by `providerId` against the route's vendor and flags the default address. The comment there already talks about addresses, so the alias contradicts the code around it. I'll drop the alias and use `UserAddress` directly in the import and in the cast. This changes no behaviour, because it is the same type under its real name.

I'll leave the `Provider as ChargingVendor` and `toAddressItem as toAddressModel` aliases alone for now. The same cleanup runs across other files, such as PlugKind, AnyScreenState and MapSelectionState. I still need to check that nothing else in this file refers to `ChargingCard`, or the build breaks. A compile is the real test; existing filter tests should pass unchanged.